The preference classes name the view they inflate in onCreateView inconsistently. One calls it parentLayout and another parent_layout, and the name "parent" is easy to confuse with the ViewGroup parameter. The local should get one clear name across these classes, so the code reads uniformly and nobody mixes the inflated view up with its container.

In PontiMultiLinksPreference.onCreateView, the result of super.onCreateView(parent) goes into a local called parentLayout. The loop over linkIds looks up each ImageView from it, and it is returned at the end. PontiCustomPreference does the same with parent_layout, which differs both in spelling and in style. Both names suggest the object is the parent, but it is actually the inflated preference view whose parent is the ViewGroup parameter. That is misleading wherever both names appear in the same method.

I'll call the local layout in both classes and change nothing else. The findViewById calls, the click listeners on linkViews, the findPreferenceInHierarchy registration and the return value stay as they are. This only renames a local, so the behaviour must stay identical: the existing behaviour of links and clicks is what any test should check, and it should be unaffected. The other Preference subclasses in the project probably deserve a look for the same pattern.